The list adapters, TopicAdapter among them, bind each row's item, click listener and position using hard-coded integer binding-variable ids. If a layout variable is added, renamed or reordered, the ids shift and rows bind silently to the wrong variables. Binding should follow the layout's declared variable names.

TopicAdapter's bind method currently calls setVariable with the literal ids 35, 36 and 28, meaning the item, the click listener and the position. The comment above those calls already admits that these numbers have to change whenever the layout's variables change. The ids come from the data binding generator and depend on every variable name declared across the module's layouts, so an unrelated layout edit can renumber them. When that happens nothing fails at compile time, and the rows just get bound to the wrong variables. The fix is to use the generated BR constants (BR.item, BR.itemClickListener, BR.index) instead of the literals. Then the compiler checks the names, and renumbering no longer matters.

The same three literals show up in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, TestIndexAdapter, TestCreditAdapter, TestSolutionIndexAdapter, DoubtSubjectAdapter and DobutAdapter. Each of those needs the same replacement and a com.brisara.BR import. DobutAdapter's comment that maps the numbers to their meanings becomes obsolete and should go. Other places that use these ids still need a look. A test should bind a row in each adapter and check that the item, the listener and the index reach their layout variables.